The tutorial text box that a new account's farm shows (driven from the session start's tutorial mode) looks unlike the game's menus: it is a plain white rounded box with a black outline. When fire dismisses it, the held fire key also reaches the screen underneath and triggers its left-key action. The box should match the menus' panel, and one fire press should do only one thing.

Today Handler's paint fills a white rounded rect and outlines it in black, then draws the lines with the font and a blinking triangle in whatever colour is left set. I want the menus' panel look, so I'll call MainCanvas.renderer.drawPanel with the same box bounds. I expect that panel to be dark under the font's white text, but I still need to check that. Because drawPanel doesn't leave a known colour, the triangle has to set white itself before fillTriangle. I'm not restyling the box by hand, because reusing the renderer keeps it tied to the menus.

For input, the dismiss branch accepts consumePressed(5) or pointerReleased. It clears pointerReleased, but keyHeld[5] stays true. The screen below still sees fire held and runs its left key. The fix is to clear keyHeld[5] before dismiss(), which matches what Dialog and MenuManager do when fire chooses an item. A test should dismiss the box with key -5 and check that it goes inactive, the tutorial stays active and the farm screen has run no menu action.